The main title bar's click handler matches its buttons against view IDs from the `com.deesport.R` resource class, named `b43` and `j4`, instead of this module's own IDs. It should use the module's own readable IDs for the help and "mine" buttons. That way the clicks resolve against the layout the title actually inflates, and the code says which button is which.

Right now `MainTitleBinder.onClick` imports `com.deesport.R as DeesportR` and switches on `DeesportR.id.j4` to call `onSecondaryActionClick` and on `DeesportR.id.b43` to call `onActionClick`. The names say nothing about the buttons. It is unclear whether they are even the IDs assigned in the inflated title layout, which would need a check; if they aren't, the taps fall through the `when` and do nothing. I'll switch to the module's `R.id.civ_help` for the secondary action and `R.id.tv_mine` for the main action. Then I'll drop the alias import, which is no longer needed.

This is one mapping across several places, so I'm changing them together. `QyIndexTitleHolder.onClick` makes the same switch, with `tv_mine` opening the group home and `civ_help` opening the rule page. The KDoc in `MainBaseTitleVMS` should now name `tv_mine` and `civ_help`. I still need to confirm that both IDs exist in the layouts these binders inflate. A test should click each view and verify that the matching view-model method fires.